In smart tray mode, after leaving the tag-binding screen, tags read at the main screen still get bound to the dish last chosen there. The main screen should get those tags itself and report them as unbound. Otherwise tags are bound to dishes without anyone asking.

The binding screen opens its serial reader through serialHelper and never closes it when the screen goes away. Once the user backs out to MainActivity, the binding screen's reader is probably still open and still handling frames. It binds each tag it reads to whatever dish was selected last. The main screen should be the one that sees those tags. Closing the reader in onStop matches what the main screen's readers probably do. onStop covers both leaving the screen and putting another screen on top of it. onDestroy would be too late, because it may not run soon after leaving. I still need to check that the reader is reopened when the screen returns, probably in onResume or onStart, so binding keeps working after a return.

The test chooses 素菜 and 清炒时蔬, confirms, and backs out twice to MainActivity. It then reads E004015000000005 and E004015000000099. The main screen should show "有1个标签未关联菜品", and the toast should be "请将标签放于智盘上读取". Together these show that no late binding took place.